The codebase has its own `BackgroundExecutor` interface, which really acts as a lifecycle owner: implementers expose `getLifecycle()`, and observers get registered on it. It should be replaced everywhere by the standard AndroidX lifecycle owner type. That way activities, fragments and library code can be passed straight in, and the misleading name goes away.

Today `EffectSelectionController` keeps a field named `scheduler` typed as `BackgroundExecutor` and takes it through its constructor. Despite the name, callers treat that type as a lifecycle owner. `ViewLifecycleOwnerObserver` calls `getLifecycle().addObserver(...)` on it. `LifecycleHolder` and `LifecycleOwnerAdapter` implement it around a `LifecycleRegistry`. `MiniPlayerController` assigns an activity to it. Since the interface adds nothing over `androidx.lifecycle.LifecycleOwner`, I'll swap the type for that one rather than add a bridging adapter. I'm leaving field and parameter names such as `scheduler` and `backgroundExecutor` as they are, to keep the change purely a type change.

The replacement has to happen in every signature at once, or the code won't compile. That includes `PresenterBinder2.setCallback`, the `onStateChanged` listeners, `AdSlotCoordinator`, the factory and provider casts, and `ResultCallback3`'s supertype. Dagger bindings and `FutureCallbacks.addCallbackFor` probably need checking too. A build plus a test that the controller accepts a real lifecycle owner and that observers fire on state changes would confirm it.